The app sends every API request, including feedback submission and the latest-version check, to the backend over plain HTTP. All API endpoints should be reached over HTTPS instead, consistently across every API class, with the same paths and request bodies as before.

In this class, each method spells out the full endpoint URL inline, with an http scheme. sendFeedBack posts a JSON body with the content field. getLatestVersion uses String.format with Locale.ENGLISH to build the version URL from Utils.getVersionCode. AccountApi, ReservationApi, CourseApi, UserApi, CircleApi, EventApi and ClubApi repeat the same host in the same inline way. So there is no single place to change the scheme. The repetition suggests pulling a base URL into AbstractApi, and that would be tidier. For now, though, I am only switching the scheme on each literal. That keeps the change uniform across the API classes and leaves the paths and format arguments exactly as they are.

Other hardcoded endpoints in files I am not editing here still need a look. So does whether ApiClient needs any adjustment for https. A test should capture the URL handed to ApiClient for both methods. It should check that the scheme is https, that the path is unchanged, and that the version code is still formatted into the path correctly.